The holder classes in the thermostat grid have names that mislead. The class used for each sensor tile is called ThermostatViewHolder, and its field hvacMode holds a composite key built from the thermostat id and sensor id. That key decides whether a tap opens the rename dialog or triggers a retry. It has nothing to do with HVAC mode. The holder for the location header row is named as if it were a generic thermostat text holder. Please rename these so they describe what they hold and where they are used. Behaviour should not change.

Today bindSensor takes a ThermostatViewHolder. When the reading has a temperature and its sensorId contains "rs:", it writes thermostatId + "%" + sensorId into holder.hvacMode. In every other case it writes the empty string. ThermostatClickListener then checks that field. If the field is non-empty and callback is non-null, it opens showRenameDialog with the temperature text and the key. If it is empty, it calls callback.onRetry. So the field is really the rename key, and the name hvacMode points readers toward thermostat modes. The view-type-0 branch of the adapter, and the header inflation code, use ThermostatTextViewHolder for the summary location header. That name hides what the holder is for.

I want a pure rename: SensorViewHolder with a renameKey field, and LocationHeaderViewHolder. I could add a comment to hvacMode instead, but that leaves the misleading name at every use site, including the listener and ThermostatFragment, which builds the same holder for sensor_list_item tiles. The two holder classes move to new file names. Every reference must follow: bindSensor's signature and its call site in the grid, the header case in onBind, the header construction, the listener's field and constructor, and the fragment. The comments that mention hvacMode also need rewording, so the note that the field starts unassigned and must be set before the first tap keeps its meaning.

Nothing about behaviour should shift. The same condition sets the key. It is still cleared to "" otherwise. The listener still branches on equals(""). The header holder still leaves its three views null for the caller to assign. I still need to check that nothing else refers to the old names, such as other adapters or layouts. A test should bind a sensor with and without the "rs:" id and check renameKey, then simulate a click and check which path runs: rename dialog or onRetry.